The JavaScript side calls a WXShare native module to check whether WeChat is installed and to share pages or mini programs to friends or Moments, with or without a share sheet. The Android app does not register that module, so those calls have nothing to reach. The native share library is also never set up with a WeChat app id at startup. WeChat sharing should work on Android as it does from JS.

Today MainApplication builds its package list ending with MCListPackage and registers no WeChat package. In onCreate it initialises JSBundleUtils, RtcBase and MCPushManager, but it never touches the share library. JS calls to WXShare (isWXAppInstalled, shareWeixin, shareWeinxinNoPopWindow, registerShare) therefore have no native target. The fix is to add WeixinPackage to the package list and to call MCShare.initWX in onCreate next to the other SDK initialisations. The tests for WeixinModule look the module up by the name "WXShare". I pass LaunchMInProgramConstant.appId, the id the app already uses for launching mini programs, so MCShare and MCWXShare have a WeChat API before any JS runs. JS's WXShare.registerShare still registers its own id, probably through WxShareHelper.registerApp, and that overrides or joins this one. A comment should say so, so nobody reads the startup init as the only registration. I could rely only on the JS registerShare, but native share paths that run before JS registers would then probably lack an API.

Tests should check the module end to end with Robolectric. With WeChat absent, isWXAppInstalled resolves false. A no-sheet share to "timeline" builds a SendMessageToWX request for the Moments scene with the page's title, description and URL, and it resolves with code -3. Picking the friend item in the share sheet sends a mini program to the session scene, and dismissing the sheet without a choice still settles the promise as cancelled. WeChat's replies arriving at the entry activity should settle the same promise.